On the product info screen, the brand line shows or hides based on whether the category name is empty, not the make name. A product with a make but no category loses its brand line, and one with a category but no make shows an empty brand. Brand visibility should depend on the make name.

In the binding's execute step, textBrand and textCategory both have their visibility set from !modelCategoryNameIsEmpty, and a comment states outright that both follow the category name. The brand hint, though, is built from the make name. It is the value chosen between the "brand none" string and the "brand and make name" string, selected by modelMakeNameIsEmpty. So the brand view's visibility is tied to a field it never displays. The fix is to drive textBrand's visibility from !modelMakeNameIsEmpty and update the comment. Category visibility stays on the category flag.

I still need to check that modelMakeNameIsEmpty is computed in the same dirty-flag block as the category flag. If it isn't, a change to only the make name might not trigger this branch. I am leaving the setHint usage alone because it is outside this task. A test should set a make with an empty category and expect the brand visible and the category hidden, and then the reverse case.